The presenters, including the delivery-service popup one, import their reactive types and schedulers from an unclear `unnamed` package and not from RxJava 2 and RxAndroid. They should use the real library classes so the code builds against the standard libraries and behaves the way other developers expect.

Today DeliveryServicePopwinPresenter imports AndroidSchedulers, Consumer, Disposable, Observable, Observer and an IoScheduler type from the `unnamed` package. loadOrderConfirmInfo subscribes with IoScheduler.io() and observes on AndroidSchedulers.mainThread(). These names line up with RxJava 2 and RxAndroid classes, so I point each import at its real package: io.reactivex for Observable and Observer, io.reactivex.functions for Consumer, io.reactivex.disposables for Disposable, and io.reactivex.android.schedulers for AndroidSchedulers. The one class with no same-named library twin is IoScheduler. The matching RxJava API is Schedulers.io(), so the call site changes along with the import.

I keep the genuine app imports in `unnamed` as they are: ListUtils, ShopApiService, StoreManager, ToggleListener. The same change has to go into OrderConfirmPresenter and PayResultPresenter, and probably into other presenters too. Function and ObservableSource move to their RxJava packages there. It is worth confirming that the RxJava 2 and RxAndroid dependencies are declared in the build. A compile check, plus a smoke test that the load still delivers onNext on the main thread, should pin this down.